The plugin controller tests repeat the same scaffolding in several places. Some tests read the resconf member list by hand, chaining jsonIn into "res" and then "members". Others copy the same pair-checking loop, or build the clothes text (slots and overlays) inline, even though private helpers for these already exist in the test class. Shared test utilities should provide these so each test states only what it checks, and later tests can reuse them without copying.

The test class already has private static helpers. membersIn pulls the "members" array out of a config file's "res" object. assertSecondOfEachPairTaken checks, for every even index, that the member keeps its name and that the field is the field's first letter followed by i + 1. clothes builds the slots/overlays text with "S"/"O" entries and "\r\n" endings. assertFirstOfEachPairTakesSecond checks that an entry kind appears twice in a row with the second path's name and path. Several tests still skip these and do the same work inline. The weapons test repeats the pair loop with a hard-coded "h" prefix, and the clothes test builds its StringBuilder by hand. I will move all four helpers as public statics into ConfigFiles, next to jsonIn and textIn, where they can be reached from any test. Then I will switch the inline call sites over to them.

ConfigFiles then needs the JSONArray import and a static import of org.junit.Assert for assertEquals and assertTrue. The test class drops its own JSONArray import and its private copies, and probably relies on a static import of ConfigFiles, which I should check. The bodies move without change, so each call site behaves as before. For the weapons test, field "hash" gives "h" + (i + 1), the same as its hard-coded check. The existing tests keep their checks and show that nothing changed: the resconf swap, emote, fist/glove, weapon and clothes tests should all still pass.